The stop-booking screen never reacts to the device's position. When it opens, nothing happens until the user taps "Retry", even though its handler for location updates exists and should search for nearby stops on the first accurate fix. Other screens, such as the planner and the list screens, already receive the host's location updates while they are resumed. Every screen should receive those updates the same way, so the booking screen finds the stops near the user by itself once the position is known.

Today the location broadcast ("action_location_update", carrying "extra_location") is received in two places. BasePlannerFragment and SwipeRecyclerFragment each keep their own locationReceiver, register it in onResume, unregister it in onPause, and forward the fix to an onLocationChanged of their own. ReserveStopFragment extends BaseFragment directly and has an onLocationChanged with its accuracy check and one-time search, but nothing registers a receiver for it, so that method is never called. That is why the booking screen sits idle until Retry is pressed.

I could give ReserveStopFragment a third copy of the receiver, but that repeats code that is already duplicated. BaseFragment already registers taskReceiver in onResume and removes it in onPause, so I will move the location receiver there. BaseFragment will declare an open, empty onLocationChanged, and every subclass will override that one hook. The two existing receivers, their onPause overrides, their registration calls and now-unused imports must go. If either stayed, a resumed screen would have two receivers and handle each fix twice. SwipeRecyclerFragment's own open onLocationChanged goes too, and subclasses that overrode it probably still compile against the base declaration, but I should check them. BasePlannerFragment's and ReserveStopFragment's methods become overrides. Their logic stays the same, including locationFixed flipping only once below 20 metres.

The booking-screen test currently clicks "Retry" to force the search. It should open the screen from the main menu and expect the nearby-stop search to run once a position arrives, with no click. That test pins the fix down.